Songs attached to posts do not display properly. A post with a music attachment breaks the wall, because that content type is not recognised there. When such a post is reposted, its song does not appear on the repost either. Separately, cards on the profile wall do not span the list's width. Each song on a post or repost should appear as one music row, and profile wall cards should fill the list's width. Posts with audio are common, so the wall has to handle them and lay them out properly.

When the profile post adapter binds a post, it sorts contents by type id. Any id it does not recognise falls to a default branch that throws, so a single music item breaks the whole list. The music adapter also inflates the full post widget for each row instead of a small music item. The profile adapter creates each PostWidget without layout params, so the list probably gives the card wrap-content width. I plan to handle the music type id in both the main post and the repost binding, collect one location per song, and give the music adapter that list. I also need to clear the music list before every bind, because rows are recycled and a post without songs would otherwise show the previous row's music. The widget should get MATCH_PARENT width with WRAP_CONTENT height when it is created, not later in onBind.

In this test I want the repost flow to carry a song. The simplest way is to append a music content with an attachment path to the PostContents of the object Wall.post returns, rather than adding a new helper. That only works if the returned JsonObject is the stored record and not a copy. I still need to check that. Once the repost with "Worth reading" appears, the test should find its row and wait until recyclerViewMusicRePost has exactly one child. It should wait rather than assert at once, because RecyclerView lays out its children after binding.

For layout, the profile wall check should assert that the first row's layout params width is MATCH_PARENT, right after the existing order checks. Comments with audio and the creation flow get their own coverage in the sibling tests.